SliderState's constructor runs its null checks on the track and thumb views through an unclear helper, U5.j_2.e, that tells a reader nothing. The sibling slider and test classes are moving to the standard Kotlin runtime null-check call. This one should match them so the intent is readable and the style is consistent.

At present the SliderState constructor passes sliderTrack and sliderThumb to U5.j_2.e along with each parameter's name, before it assigns track, thumb and vertical. From how it is used, that call is probably a non-null parameter check that throws when an argument is null. The helper name gives no hint of this. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature, taking the value and the parameter name. It is also what SnapController, HintOverlay, HybridStepRunnable and the test click listener are switching to.

I will import kotlin.jvm.internal.Intrinsics and replace both calls. The argument order and the name strings stay exactly as they are, so any null error keeps reporting the same parameter name. The callback is not checked now, and I will not add a check for it. After this, U5.j_2 may have no callers left, but that needs a look across the project before it is deleted. A test should confirm that passing a null track or thumb still throws and names "sliderTrack" or "sliderThumb", and that non-null views construct as before.